The direct (same-thread) executor singleton is named DirectExecutor6. The numeric suffix means nothing and makes callers harder to read. It should have a plain, descriptive name that is used the same way everywhere it is referenced, including the card tokenization path in AutofillTokenizer and its comment.

Today AutofillTokenizer passes DirectExecutor6.INSTANCE to resolve.submit. That call schedules both the TokenizeMutationStarter and the TokenizeMutationCallback, and the result is wrapped in a CardTokenizeFuture. The explanatory comment names the same singleton. Many other call sites use it too, such as Utils.dispatchWithInstance, BoundedExecutor's listenerExecutor, PinThreadMutation and ActiveNowLoader. The suffix is unclear, so I am renaming the type to DirectExecutor and keeping INSTANCE as it is. I prefer this to an alias or a subclass, because those would leave two names for one executor. The behaviour does not change: it is still the same direct executor.

The rename has to reach every reference at once, or the build breaks. That includes comments like the one here and local type declarations in ThreadViewModelFactory3 and MarketingMessagesExtension. Those locals can keep their existing variable names. The existing tests should still pass, and the project should compile with no remaining references to DirectExecutor6.